SignCallback in the WalletConnect Pay flow is written against helper names whose meaning is unclear: q0_2, il.Unit, po.CoroutineLauncher, vl.ActionCallback and the wl package. That makes the passcode-signing path hard to read and review. Its sibling callbacks, PasscodeCallback, DataCollectionAction and DappConnectHandler, are being moved to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, so this class should use the same standard types. Behaviour must not change: the signing coroutine still starts on the navigator's lifecycle scope, and every kind still returns Unit.

SignCallback implements ActionCallback and chooses its work by `kind`. Kind 0 takes the sign-data passcode, kind 1 answers a geolocation prompt, and every other kind posts bitmap follow-up work. In the kind-0 branch, once the account yields a dapp chain, it calls CoroutineLauncher.launch. The arguments are q0_2.e(this$0.navigator), two nulls, a new SignTransactionCoroutine that receives the kind-2 flag setter, and a trailing 3. Every branch returns il.Unit.INSTANCE. None of these names says what it does. The trailing 3 probably marks the two nulls as "use the defaults".

I plan to use the plain standard equivalents. The interface becomes Function1, Unit comes from kotlin, and Intrinsics comes from kotlin.jvm.internal. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(navigator). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a defaults mask, because the public launch signature takes exactly those values. This is the same form DappConnectHandler is getting, so the callbacks stay consistent. AnimatorHolder remains a project type, moved to the runtime package, and that package still needs checking.

The main risk is that q0_2.e might not be lifecycleScope, or that the mask might not mean default context and start. I still need to confirm both before treating the change as behaviour-preserving. The flag setter must still reach SignTransactionCoroutine, so the signing flag is lowered when signing ends. A test should check four things. With a resolvable chain, kind 0 launches exactly one signing coroutine on the navigator's scope and the flag drops afterwards. With no chain, nothing is launched. Kind 1 still answers the geolocation prompt. Every kind returns Unit.INSTANCE.